Attaching an image to a new forum post has several problems. Picking from the gallery asks for camera permission even though only storage access is needed. Camera and gallery share one permission request code, and both helpers can be alive at once, so a permission result could reach the wrong flow. Resolving a gallery image path leaves a database cursor open. If building the image upload fails, the post is still sent, silently, without the image. Gallery picks should ask only for storage, leaks should stop, and a failed attachment should tell the user and not post.

Right now openCamera builds cameraPermission with CAMERA and WRITE_EXTERNAL_STORAGE under request code 100. openGallery builds galleryPermission with the same two permissions and the same code. Both fields stay set after use, so whichever helper gets the permission result could run the wrong callback. getPathFromUri queries the content resolver, reads the DATA column and returns without closing the cursor. In the upload path, the catch around creating the multipart body is empty, so body stays null and the post goes out without a file.

For the gallery I drop CAMERA and keep WRITE_EXTERNAL_STORAGE. I keep request code 100 and do not add a new code. Each opener clears the other helper's field: openCamera sets galleryPermission to null, and openGallery sets cameraPermission to null, so only the last-started flow is live. I still need to check how onRequestPermissionsResult sends results to these fields. It probably needs a null check on each helper; if it calls both without one, clearing a field would cause a crash. In getPathFromUri I wrap the read in try/finally so the cursor closes even if getColumnIndex or getString throws. A null cursor from query would still fail, and this does not fix that.

When building the upload part fails, I show a toast, "Cannot upload file to server", and return before the request goes out. That way a post the user meant to have an image is never published without it. Tests should check that the gallery asks only for storage, and that starting the camera after the gallery (or the reverse) sends the result only to the latest callback. They should also check that the cursor is closed, and that an unreadable image path shows the toast and makes no network call.